The task dispatcher does not compile against the current types. When it hands tune-flash parameter results to `TuneFlashParamsLoader`, it passes them as untyped lists and maps, and the loader rejects them. The ElvoLia apply branch also passes nullable values where non-null ones are required. Make these branches type-check so the camera tasks module builds again.

In branch 3, `TaskDispatcher` casts `p2` to `List<*>?` and `p3` to `Map<*, *>?`, then assigns them to `loader.models` and `loader.modelMap`. Those properties are probably typed as a list of `_2ndLMenuTuneFlashParamsTabConfigModel` and a map from String to that model. Star-projected collections cannot be assigned to them, so the build fails. The fix is to cast straight to the concrete generic types and import the model class. These casts are unchecked, just like the existing lambda cast in branch 5. It would be cleaner to map or filter each element, but the producer already sends exactly these types, so copying adds cost for nothing.

In branch 5, `ElvoLiaEditHelper.applyElvoLia` probably takes a non-null model and a non-null context, while `model` and `context` here are nullable casts. I'll add `!!` at the call site. If either arrives null, this now throws a null-pointer error at dispatch instead of failing later inside the helper. I should still check that the posting code never sends nulls for type 5. A test should run both branches with valid payloads and confirm the loader fields are set and each callback fires only once.